When Android recreates the history order screen, for example after a configuration change or after the process is restored, the list loses its status, month and year. It can then show the wrong list, finished or cancelled, or the wrong period. Those values should survive recreation.

Right now HistoryOrderFragment keeps status, month and year only in fields set by its three-argument constructor. status goes into day, which is sent as q.day and compared with 5 to tell the finished list from the cancelled one. When the system recreates the fragment it does not call that constructor, so the fields keep their defaults. That breaks the finished/cancelled split and the date filter. It probably also needs a public no-argument constructor, which I still need to check for this class and OrderFragment. I'll keep the existing constructor so callers stay unchanged, but have it also store the three values in an arguments Bundle. onCreate then reads them back into the fields.

Saving them in onSaveInstanceState instead would not help with first creation through instantiate, and arguments are the standard place for this. The getArguments null check covers the no-argument path. A test should recreate the fragment and assert that day, month and year still match what was passed in.